Turning on the Debug profile checkbox in the isolation view should show its warning about DAP master access to all slaves in the system. The warning should come through the checkbox editor's current warning mechanism, so it appears alongside that editor's other warnings. The Debug toggle must still warn before it takes effect.

In IsolationView the Debug profile parameter's editor is cast to ParamCheckBox2, and the code calls setConfirmation on it with a message explaining that enabling Debug opens "DAP" master access to all slaves, plus an empty second string. The comment states the intent: ask before Debug is enabled. ParamCheckBox2 is changing in other files so that this kind of prompt is configured through a setWarnings method. This call site has to follow that change, whether setConfirmation is being renamed or dropped.

I keep the same two arguments, the same message text and the empty second string, and call setWarnings instead. I still need to check in ParamCheckBox2 what the second argument means now, and whether the warning is shown on enabling only, as the comment assumes. I should also look for other setConfirmation callers. A test should toggle Debug on and check that the dialog appears and that cancelling leaves the checkbox unchecked.